When a scroll view's elevation is tied to a target view, the helper always attaches a scroll change listener, even on Android versions before Marshmallow, where that listener API does not exist. On older devices it should keep the elevation it has already set and skip live updates, instead of calling an unavailable API.

Right now the helper sets the initial elevation and drops it to zero when the scroll view cannot scroll further down (canScrollVertically(1) is false). It then calls setOnScrollChangeListener whenever the view is a NestedScrollView or ScrollView. That listener only exists from Marshmallow on, so on older Android the call hits an API the platform lacks. I'll return early after the initial elevation logic whenever CompatibilityChecks.supportsScrollElevation() reports no support. This reuses the existing compatibility helper rather than putting a raw SDK comparison here, and I still need to check that it gates on Marshmallow. Older devices then behave like other scroll view types: they keep the elevation already set and get no live updates.

The initial elevation, including the reset to zero, stays the same on every version. Only listener registration is gated. I'll update the comment to state the Marshmallow restriction. A test should cover two cases: below the threshold, no listener is registered but elevation is still set; at or above it, NestedScrollView and ScrollView still get their listeners.